Several GameScreen fields have names that misdescribe what they track, and the timer tick in MoveTask reads them under those names. Examples are fireHits, girlMoving, glassBreaking and bombActive. The fields should carry names that match their real meaning, so the timing code and the level tests are readable and not misleading.

MoveTask's run method bumps a set of GameScreen counters on each tick. Some of the names imply one thing while the field tracks another. fireHits is advanced on every tick unconditionally, so it is really a tick count, not a count of hits. climbTicks advances when climbing or girlMoving is set, which suggests girlMoving is probably a climbing state. girl2Moving gates girl2Ticks the same way. glassBreaking feeds actionFrames next to levelFinished. The Level5 test waits on it while a block closes, so it describes closing, not breaking. bombActive and bombTicks gate and count the blast itself, which is separate from bombTimer.

I am renaming these fields and keeping the logic exactly as it is: fireTicks, girlClimbing, girl2Climbing, glassClosing, blasting and blastTicks. Adding comments instead would leave the misleading names in every test. The declarations and reset code in GameScreen change along with this. So does TimeTask's check of timeLimitShown, which becomes bombTimerShown, and the Level5 and Level7 tests that read these fields. Other uses in GameScreen still need a look. The existing level tests should pass unchanged apart from the renamed fields they read.